The grid, city and can't-see ghost adapters expose selectedPositions as a raw List. That produces unchecked warnings and forces callers to cast. Callers should see it as a list of Integer positions so they get compile-time checks without any change in behaviour.

Right now GhostGridAdapter declares selectedPositions as a raw List and fills it from a raw new ArrayList() in its constructor. Anything that adds to or reads from it gets unchecked warnings, and any read needs a cast. Nothing stops a non-Integer value from going in. GhostCityAdapter and GhostCantSeeAdapter carry the same raw field and initialisation, so I'll fix all three the same way. Otherwise the code stays inconsistent.

I'm typing the field as List<Integer> and building it with the diamond, new ArrayList<>(). I considered a Set, since duplicates probably don't make sense for selections, but switching to one would change semantics and could break callers that rely on index order or call remove(int). Keeping List keeps the change purely about typing. One edge case still needs a look: with an Integer list, list.remove(position) on an int picks the by-index overload, not remove-by-value. Any caller that toggles a selection this way should be checked. Callers that stored something other than Integer would now fail to compile, which is the point. The compile itself is the main test. A unit test could also confirm that adding and removing a position by value behaves as expected.